HUser.toString() currently prints the user's password in plain text. Any log line or debug output that includes a user object therefore exposes it. The password should be hidden in that output, while all other fields keep printing as they do now.

Right now HUser.toString() concatenates every field in declaration order, and that includes password exactly as stored. Unset fields print as "null". Because toString is what gets called whenever a user object lands in a log statement or string concatenation, the raw password ends up in logs. The cause is simply that password is treated like any other field.

I'll keep the format and field order unchanged and only substitute the password value. When password is null, it still prints "null", so anyone reading the output can tell an unset password from a set one. Otherwise it prints a fixed "***". I'm choosing a constant mask over a partial or length-revealing one so that nothing about the value leaks, and I'll update the javadoc to match. I'll probably also check whether other classes or callers print the password directly. A test should cover both cases: a null password yields "password=null", and a non-null one yields "password=***" without the actual value appearing anywhere in the string.